The scroll-position callback interface in the spreadsheet viewer has the unclear name ScrollPositionListener2, which reads like a leftover duplicate. It should be renamed to something that says what it is for, so readers of the scroll views and sheet sections code understand its role at once.

ObservableHorizontalScrollView keeps a ScrollPositionListener2 field, set through setScrollViewListener, and reports pixel scroll positions to it. The interface has a single method, onScrollChanged(int x, int y). The trailing "2" suggests a second version without saying why, and the setter is already called setScrollViewListener. So the name ScrollViewListener matches how the type is used. I am doing a plain rename and not merging it with some other listener type. The name is the only problem, and a rename keeps the single method signature unchanged.

The rename touches every reference. That includes the interface declaration and the imports and field types in ObservableHorizontalScrollView and ObservableScrollView. It also includes both setter signatures, the implements clauses of HorizontalScrollListener and VerticalScrollListener, and the two listener fields plus the import in SheetSectionsView. I should also grep for any remaining ScrollPositionListener2 references. Nothing new needs testing, because behaviour does not change. A clean compile with the existing scroll-sync tests still passing is enough.